The question-bank calls for teacher WeChat info, wrong questions, saved questions and removing wrong questions go through a second API interface, while other app endpoints use the main one. These calls should go through the main API interface so there is one source of endpoint definitions.

Today MineCollectionAdapter builds its service with RetrofitClient.getRetrofit().create(ApiService2.class) and calls getCollectionQuestions with the hashMap. MineWrongAdapter, MineCollectionOrRecordAct and WechatDialog follow the same pattern for getWrongQuestions, removeWrongQuestions and getWechatInfo. Only these four methods keep the callers tied to ApiService2. I will move them into ApiService with the same paths, @QueryMap and @FieldMap parameters, and ResponseData return types. Each caller then only needs a changed import and class literal. Its compose(RxSchedulerHepler.handleResult()) chain and subscriber stay unchanged.

I do not want to keep both interfaces, because duplicate definitions drift apart. Whether ApiService2 can be deleted depends on other users, which I still need to check. ApiService's header comment should list the new areas. ApiService points at BaseConstant.BASE_URL, and the same RetrofitClient instance is used as before, but I will confirm the paths resolve against the same base. A test should check that each of the four calls hits the same path and HTTP method, and sends the same parameters, as before.